The response and model data classes map short JSON keys to fields with the app's own key annotation. The JSON parser we use is Gson, and it reads its own annotation, so these classes should carry Gson's key annotation. Otherwise fields like "i", "cpn" and "mgc" fail to bind.

RecommendedLeagueData maps short wire keys such as "i", "cpn", "lnm", "mgc" and "mid" onto readable property names using app.annotations.JsonKey. For the parser, the Gson annotation com.google.gson.annotations.SerializedName is what names a field's key. So I am moving each class to SerializedName and keeping every key string and property exactly as it is. The nullable types stay, and managerCount stays a String, because the shape of the data is not changing.

The same swap goes through the related classes: RecommendedLeaguesResponse, ChatLeagueData, LeagueBonusData, the settings, invitation, manager and team-center responses, and probably others. Some of them use the @field: use-site target and some use a bare annotation. I keep each one's form as it is. Whether the bare form actually lands on the backing field for a constructor property is worth a check. A test should parse a sample payload into RecommendedLeagueData and check that every field binds. A payload with no "it" should still give null leagues in RecommendedLeaguesResponse.